The code opens the "Cocos2dxPrefsFiles" shared preferences with a bare 0 as the mode argument. That hides the intent that the file is app-private. Every call site in the receiver, the ad-id helper, the example host and the referrer test should state the private mode by name, so readers and lint don't have to guess.

In DJDBroadcastReceiver, both putReferrerChannel and getReferrerChannel call getSharedPreferences("Cocos2dxPrefsFiles", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A magic number in a mode argument invites someone to "fix" it into a world-readable or multi-process flag by accident. It also hides that every user of this file shares one private store. I will name the constant instead of adding a shared helper for opening the prefs. The call sites are few, and a helper would change more structure than this needs.

The same file is opened in RedData when it stores uuid2, in GameHostExample when it prints uuid2, and in ReferrerTest's prefs field. All of these should use the named constant so nothing still reads 0. Each of those files probably already imports Context, but I should check. Because the value is identical, existing tests should pass unchanged. ReferrerTest keeps pinning that a value written through putReferrerChannel reads back through the same preferences.